Tapping a category in the category list should open its child list, with Back returning to the category list. Today the click listener drives fragment navigation through short, unclear names that are not the support library's public API, so it is hard to read and maintain.

FragmentOpenListener picks a slug (the image URL for type 2, the subtitle for every other type). It then casts parent.context to a class with an unclear name, calls f() and a() to get a transaction object of another unclear type, and calls a(null) and a(container, fragment).a(). In the support library's public terms, this sequence reads as: get the support fragment manager, begin a transaction, add it to the back stack, add CategoryChildFragment into R.id.container, and commit. I will write it with FragmentActivity, getSupportFragmentManager, beginTransaction, addToBackStack, add and commit, and add imports for FragmentActivity and FragmentTransaction. I am keeping add rather than switching to replace, so the screen behaves the same. The cast still fails if the context is not a support FragmentActivity, as it does today.

The same pattern appears in the search and request profile listeners and in OutletItemClickListener, so I am converting them the same way to keep the navigation code consistent. A test should confirm three things: a type 2 item passes its image URL as the slug, other types pass the subtitle, and the click leaves one new back stack entry with CategoryChildFragment in the container.